Panel is missing behaviour that several containers and screens need, so each subclass works around it or goes without. Only ScrollList can scroll by drag. In free layout, two children aligned to the same side draw on top of each other. A vertical column cannot set one horizontal alignment for all its children. Panels get no show or hide hook when their window opens or closes. A panel cannot draw a background widget under its children, and cannot let a tap select one child. Panel should provide all of this itself, so ScrollList, Grid and Screen can build on it.

Today scrolling lives only in ScrollList. It keeps a private scrollable flag, an extent() that adds contentHeight() to the top and bottom padding, and a scrollTo that clamps scrollY. Panel already has the scrollX and scrollY fields and offsets the inner rect by them in onLayout, so the natural home for the logic is Panel. I move extent(), scrollTo(x, y) and getScrollY() up, with extent() protected so subclasses can use it. I add a scrollable flag whose setter also turns on clipping. Turning scrolling off leaves clipping as it was. Panel's drag then scrolls by the drag's dy and lays out again, but only when the panel is scrollable and its extent is larger than its height. Otherwise it defers to super. hit() returns the panel itself when the touch lands on empty space in a scrollable panel, so a drag that starts between rows still scrolls. ScrollList then calls setScrollable(true) in its constructor and drops its own copies. It gains a percent-based scrollTo(byte), which calls Panel's method. Grid can use setScrollable directly.

The free layout currently places every child into the same inner rect, so two children both aligned Left overlap. I keep one list of Left children and one of Right children. I place each child in a copy of inner, then check it against the earlier children on the same side. Where their bounds intersect, I move the area's left edge past the earlier child's right edge and margin, or move the right edge for Right-aligned children, and place the child again. Children aligned in other ways are untouched. contentWidth has to follow this: in free layout it also sums the widths of the Left and Right children and takes the larger of that sum and the old maximum. That may over-estimate when such children sit in different rows, but it never clips.

For columns, a panel-wide contentAlign is the fallback when a child has no HAlign of its own. A child that keeps a null alignment still uses its x offset when no contentAlign is set. An underlay is laid out to the full bounds in onLayout and painted before super.onDraw, so it sits under the image and the children.

Lifecycle: shown(boolean) walks the child panels, skipping Screens because they run their own open and close, then calls onShow or onHide on the panel itself. It iterates a copy of the children because a hook may add or remove some. getChildren() now returns the live list so Grid and ScrollList can work on it directly. Any caller that changes children while iterating over that result still needs a check.

Smaller pieces: add(String) wraps the text in a Label. close() removes the panel from its parent. With enableChildSelection, children added afterwards become checkable, and getSelectedChild returns the first one whose isSelected() is true. setLayout now treats the sizing layouts as size requests: FILL, FILL_WIDTH and DOCK_BOTTOM map to fillParent, fillWidth and bottom alignment. FIXED has no branch, so it leaves the current layout as it is. setGravity, setStack and stackFromBottom set place. setFit fills width, height or both.

Tests should cover several cases. Two Left-aligned children in one row should end side by side, margins included. Children in different rows should not move. scrollTo should clamp to zero when the content fits and to extent minus height at the bottom. A drag on a non-scrollable panel, or one whose content fits, should not scroll. onShow should reach nested panels but not nested Screens. contentAlign should apply only to children without their own alignment.